On the support screen, old comments stay visible when they should not. After signing out, the previous user's comments are still in the list. When a reload comes back with no comments, whether as an empty array or a NOK response, the list keeps showing whatever it held before. The list should empty in those cases so the screen matches the current user and server state.

In commentHandler, a reply containing "[]" only hides the progress bar. A reply containing the NOK marker matches none of the branches, because the JSON branch explicitly excludes it, so it also only hides the spinner. Neither path touches the CommentGroupAdapter, so entries from an earlier load stay on screen. The sign-out click handler has the same gap: it calls firebaseAuth.signOut(), sets APPStaticContext.login to false, and hides commentLayout, but the adapter still holds the old comments. If another user signs in and gets an empty or NOK reply, they would see the earlier user's comments.

I'll treat "[]" and NOK the same way, clearing the adapter and hiding the spinner, and I'll clear the adapter on sign-out too. I'll update the Javadoc to say this. Checking for the NOK string before the JSON branch leaves that branch's exclusion redundant but harmless. The adapter probably needs a clear method that empties its groups and calls notifyDataSetChanged, so that part still needs a look. A test should load comments, deliver "[]", then NOK, then sign out, and each time confirm the adapter ends up empty.